The all-pairs shortest distance job is tested only with a single reducer, and the test reads just one output file, part-r-00000, under temp/job2/9. That hides any problem that appears when the work is split across several reducers, such as pairs going missing, showing up twice, or landing in other part files. I want a test that runs the same small graph with several reducers and checks that every pair's shortest distance comes out exactly once. The existing single-reducer test should still assert the same expected results.

The current test writes a four-edge graph to a temporary file. One of its edges, "B\tC", has no weight. It then calls Distance.main and reads only temp/job2/9/part-r-00000. It sorts those lines and compares them against twelve expected pairs. With one reducer that file holds all the output. With more reducers the output is spread over several part-r-* files, so the test as written would read only a fraction and fail, or would miss duplicates in other files. Its layout means nothing in it exercises the multi-reducer path, even though the same file already has a test for Distance.Partition's handling of negative hash codes.

I am pulling the graph setup, the run and the output collection into a runOnGraph helper. It gathers the lines from every file in job2/9 whose name starts with "part-r-", then sorts them. Comparing that sorted list with an equals check against the expected twelve lines catches both missing and duplicated pairs. A set comparison would hide duplicates, so I am not using one. I am moving the expected list into a SHORTEST constant so both tests share it.

For the reducer count I am setting the system property test.reduces to "3" and clearing it in a finally block so it does not leak into other tests. That only works if Distance reads this property when it configures its jobs. I still need to check that it does, and to add the read there if it is missing. Otherwise the new test quietly runs with one reducer and proves nothing. The filename filter keeps files that do not start with part-r-, such as _SUCCESS or .crc files, out of the results.

The single-reducer test keeps the same expected output, now through the helper. The new test pins down that with three reducers every ordered pair appears exactly once with its shortest distance. Both tests write graph.txt into the per-test TemporaryFolder, so the two files do not collide.